Several tests simulate an unreachable server by repeating the same two setup steps inline: pointing the links at a dead local address and clearing the cached links instance. This repeated setup is error-prone. I want it expressed once, so every no-internet test sets up the same condition in the same way and reads clearly.

Right now RegisterLoginTest and CommentsTest each make a server unreachable the same way. They call pointAt(ctx, "http://localhost:1/"), where nothing answers, and then clear the SysLinks "instance" field through set(...), so the stale links object gets rebuilt from the new preferences. This appears once in RegisterLoginTest and twice in CommentsTest. If a later test forgets the second step, it probably keeps talking to the working server and passes for the wrong reason.

I'll put both steps into one static helper on AppTestBase, next to pointAt, and call it at each site. Both test classes then no longer need their SysLinks import. AppTestBase presumably already imports SysLinks, but I still need to check that. The behaviour of the tests doesn't change. RegisterLoginTest should still wait for the nointernet_string dialog and assert that the user stays logged out, which confirms the helper really cuts the app off from the server.